The OTP verification screen misbehaves after its view is torn down and rebuilt, for example on back-stack navigation. The loading observer stays bound to the activity, so it keeps firing against a dead view and stacks duplicate observers. The countdown and retry timers are never cancelled when the fragment goes away, and a sign-up response with no result value can crash the screen. It should survive these cases cleanly.

Right now every LiveData in the view setup is observed with getViewLifecycleOwner() except isLoading, which is observed with getActivity(). Each time the view is recreated, another activity-scoped observer is added, and the earlier ones outlive their view, so handleTermsAccepted can run against stale widgets. Switching that owner to getViewLifecycleOwner() fixes it and matches the other observers. The otpTimer and retryTimer fields appear never to be cancelled, so they can tick after the fragment is gone. I'll cancel both in onDestroy rather than onDestroyView, because a rebuilt view should keep its running countdown or lockout, and the setup code already resumes a countdown when a code was requested recently. Each cancel needs a null check, since either timer may never have started. handleSignUpResponse unboxes response.getResult() directly, which probably throws when the result is null. Using Boolean.TRUE.equals treats null as failure.

Tests should check three things. Recreating the view leaves exactly one live isLoading observer. A response with a null result takes the failure path without crashing. Both timers stop once the fragment is destroyed but keep running across a view-only rebuild.